The accounting "记账" write screen's delegate no longer matches the base title fragment it extends. It still uses the old call-style accessors and the old layout-override name, so it does not build next to the other delegates. It should build again and behave exactly as before: same binding reuse, same title bar, same background and same tab pager.

Right now `AccountingWriteDelegate` calls `cachedBinding()`, `activity()` and `rootView()` as functions and overrides `layoutRes()`. The lazy `viewBinding` already assigns `cachedBinding = it`, so the code treats `cachedBinding` as a function in one place and a property in another. Several of the other delegates being updated alongside this one use property-style access (`hostContext`, `rootView`) and override `getLayoutId()`. So the base class probably exposes these as properties now, and this file is one of the stragglers. The fix is mechanical: read `cachedBinding`, `activity` and `rootView` as properties, and rename the override to `getLayoutId()`. The status bar color, `setupActivity`, background resource, title style and `initPager` stay as they are.

Some sibling delegates switch to a `bindingOf` or `viewBinding()` helper. I'm keeping the existing lazy that falls back to `bind(contentContainer.getChildAt(0))` so this change stays a rename with no behavioural risk. It still assumes the first child of the content container is the root of `account_write_activity`. The cast `activity as AccountingWriteActivity` keeps its existing limitation: it throws under any other host. A check should confirm that the delegate compiles and that `initView` still applies the background, title "记账" and back icon. It should also confirm that the pager gets its `FragmentAdapter` and that repeated `viewBinding` access reuses the cached binding. Any remaining callers of the old names elsewhere still need a look.